The result callback for user API calls hands every caller a bare boolean named "flag" in both its success and error methods, yet the flag means different things in each: on success it signals an empty or unusable reply, and on error it separates a network failure from a server refusal. Callers reading an override or a forwarding wrapper cannot tell which meaning applies without hunting for the doc comment. Each boolean should carry a name that states its meaning, with no change in behaviour.

Today ApiCallback declares onResult(T data, boolean flag) and onError(String msg, boolean flag). The class comment explains the two meanings. On success, true means the reply holds no usable data: it is missing or its lists are empty. On error, true means a network or transport failure, and false means the server refused, with msg holding its text. In UserApi the same name is passed along through deliverResult, deliverError, the anonymous callback in refresh(), and the wrapper in getPayWay that forwards to cb. So the two meanings are never told apart in the code itself, and a forwarding call like cb.onError(msg, flag) gives a reader nothing to check against.

I'll rename the parameters to isEmpty on the result path and isNetworkError on the error path. I'll update the abstract declarations, the comment, and every override and helper in UserApi to match. Another option would be replacing the boolean with an enum or splitting it into separate callback methods. That would change the public shape of ApiCallback and force edits at every implementer. Java parameter names don't bind overrides, so a rename is source-compatible, and it gets the readability gain at no risk. Implementers in other files can keep their old names, but they should probably be renamed too for consistency, and they still need a look.

No logic moves. getPayWay still saves the pay-way JSON only when type is "1" and data is non-null, and it forwards both values unchanged. There is nothing new for a test to cover. A simple check is that the project compiles and that existing behaviour around the empty and network-error cases stays as it was.